Sami's time sheet misreports hours after an admin edits a day. With yesterday set to 06:10–18:40, the day detail does not show the new 12h 30m, because its total still comes from what it was opened with. The sheet's 20.5 worked hours show as 20, because the hours are truncated before rounding. Going back to the list shows sheets twice. The wanted outcome: the day shows its fresh total, hours round half up (20.5 shows 21) on the sheet and the list, and each sheet is listed once. Admins rely on these figures when reviewing sheets.

The current end-to-end test for J94 covers too little. It moves yesterday's check-in to 07:30, checks the stored moment in UTC, deletes the record, and checks that the sheet drops to 8 hours. It never looks at the worked-time counter in the detail sheet, the sheet's hour totals after a save, or the list after returning. Those are the screens where J98 and J99 show up.

The app has three causes. AttendanceAdapter-style totals in AttendanceFragment and TimeSheetAdapter compute `(seconds / 3600).toDouble().roundToInt()`. That is integer division first, so 73800 seconds becomes 20, not 21. Dividing by 3600.0 makes 20.5 round to 21, and a -1800 difference becomes -0.5. With roundToInt that rounds to 0, so the comment should say that instead of calling it truncation. AttendanceDetailFragment takes its worked-time total from the arguments while the records come from the fresh fetch, so an edited day keeps its old total. Copying `totalTimeWorked` from the fetched answer onto `attendances` before `updateAttendanceRecords` fixes that. In EmployeesTimeSheetsFragment, the months arriving again on return run `getTimeSheet` with a stale page and append onto the kept rows. Resetting `currentPage` to 1 there, and clearing `timeSheets` when the answer is a first page, makes reloads replace the rows instead of duplicating them. I prefer clearing in the observer over clearing at every call site. A caller that forgets to clear would bring the bug back.

For the test, 06:10–18:40 is chosen so that the day is 12h 30m and the sheet lands exactly on a half hour: 8 + 12.5 = 20.5. Only correct rounding gives 21. I keep the UTC moment check but recompute it for 06:10 on the device's yesterday. I wait for `timeCounter_materialTextView` to read "12h 30m" before saving. After the detail closes, the sheet's `hrsCheckedInCount_materialTextView` should read 21. On the list, `shownNames()` must equal exactly Sami Nasser then Rana Aziz, which pins down the duplicates, and Sami's row must read 21.

Then I reopen Sami and tap the same day row, waiting until the detail shows its delete button. The existing deletion path runs as before and ends at no time worked and 8 hours. Because each wait polls with `d.until`, the asynchronous fetches do not make the checks flaky.